If someone queues more chapters for a book while that book's download is already running, the service starts the same job a second time and gives it a new notification id. The running download should instead take the new chapters, its total should update, and the service should still stop once work ends.

Right now onStartCommand takes the pending book and chapters, gets or creates the job through getOrCreateTask, always overwrites t.notificationId with the intent's "id" extra, assigns the queue, and calls t.start(). When that book is already being downloaded, this resets the notification id under the live job and starts it again, so two runs may share one job. The acquire/release bookkeeping also assumes every start ends through finishHandler.

I check runningIds for the job's current notificationId before touching anything. If the job is running, I keep its id, hand it the new queue, set t.total to the queue size so progress stays correct, and call release() at once. The running job already holds its own acquire, which finishHandler will balance, so without this early release activeCount would never get back to zero and stopSelf would not run. Replacing the queue rather than merging it is probably fine, since pendingChapters should hold the full selection, but I still need to confirm that. I also need to check whether the running loop reads t.queue on each pass or keeps its own copy. A test should queue chapters twice for one book, then check that the job starts once, the notification id stays the same, the total is updated, and the service stops when the job finishes.